Several views compare ViewPager scroll states against the bare numbers 1 and 2, and explain them in comments. They also cast the member "id" to String everywhere it is read. This clutters the code and makes the meaning easy to misread. The code should say what it means directly, with no change in behaviour.

In MyRecevieNeedView, onPageScrollStateChanged tests arg0 against 1 and 2. A comment has to say that these are dragging and settling. The same pattern repeats in NeedHomeView and TabListView. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, so the comments can go. These constants have the same values, so isEnd and beginPosition update exactly as they do now. The idle state still falls through untouched.

The member_id assignment casts Utils.getMemberInfo().get("id") to String. Dropping the cast only compiles if getMemberInfo returns a map with String values. That probably has to change in Utils, and I need to check it, along with every other caller that still casts. The same cleanup applies to OrderView, OrderListAdapter and NeedHomeSView. Behaviour shouldn't move, so a test would only need to confirm that the indicator still snaps on settle, and that member_id is still sent as "id" in list requests and as "bider_id" in detail requests.